The location screen's UI file in the horoscope core module doesn't compile. It imports `androidx.compose.runtime.ComposerImpl`, which the runtime dependency doesn't expose under that name, and several Compose symbols it uses aren't imported. It should build cleanly again with no change in behaviour.

This file depends on `androidx.compose.runtime.ComposerImpl` and a scattering of single-symbol imports with short, unclear names like `D_2`, `v3` and `e1_2`. The `ComposerImpl` import doesn't resolve against the runtime we build with, where the matching type is `p_2`. The body also seems to use Compose, Material3, layout, graphics and Voyager navigator symbols that the explicit imports don't cover.

Renaming every `ComposerImpl` use in the body would be noisy, so I'll import `p_2` under the alias `ComposerImpl` and leave the body untouched. I'll add wildcard imports for runtime, material3, foundation.layout, ui.graphics and the Voyager navigator to fill the gaps. Explicit imports take precedence over wildcards, so existing references should keep their current meaning, but I still need to check for ambiguous names. Many sibling files need the same fix, and some also drop type arguments from `g0_2` fields. The real test is that the module compiles and the location screen renders as before.